After the CURP and the three club questions, pressing Next should bring the customer to the club plan list. It doesn't yet work against the Realm-backed club record. The plan screen needs to show each club's name and its cover items, such as "Club Protege Familiar" with "Seguro de vida", so the customer can see and choose a plan.

The Realm proxy for ClubCP currently stores and reads its columns through accessors named after the stored fields: mNombreClub, mSumaAsegurada, mPagoQuincenal, mCoberturaGenericos and pkclub. The model class, though, probably calls accessors under its own field names: nombre, sumaAsegurada, pagoQuincenal, cobertura and pkClub. Those aren't overridden in the proxy, so on a managed object they likely fall through to the plain fields and never touch the row. That would explain why the plan screen can't show the club name or its cover.

I'll override each of those realmGet$/realmSet$ pairs in the proxy and have each one delegate to the matching column accessor. That way both names share one column and one code path, including the RealmList<CoberturaItem> for cobertura. Only the pkClub/pkclub pair differs by case. I'm not duplicating the column logic. The club test should now press Next and wait for VelreRaActivityVD. It should then assert that "Club Protege Familiar" appears in tv_club_name and "Seguro de vida" in tv_cobertura_nombre.